A link push that arrives as a data-only message, with no notification part, should still show its dialog. When the notification part is missing, the dialog's text should be the body from the message's data, and OK should open the link in the in-app browser. The link test needs to cover this case.

The existing test delivers a link message whose notification part carries the body. It checks the dialog, then checks that OK opens the in-app browser on the link with one ad row. Data-only messages, with no notification part, are never exercised. I expect the handler reads the text only from the notification part, so such a message probably shows an empty dialog or none at all. That code still needs a look. The fix is to fall back to the data "body" when there is no notification body, and keep the notification body first when it is present.

To pin this down, I extend the same test instead of adding a new one. After the browser is torn down, which clears its ad flag, I deliver a message built only from data: the link with "?tuan=2", a title and a body. I then assert that the latest dialog's text_title shows that body, "Quà tặng tuần sau". I also update the test's doc comment to describe the fallback.